The level screen and several other user-profile screens are full of redundant conversions: toString() called on values that are already strings, a StringBuilder wrapped around a single String.valueOf, a doubled toString(), extra parentheses, a local variable that only aliases another map, and casts in the level-ring arithmetic. The noise makes the code harder to read and review. I want it cleaned up without changing what any screen displays or sends.

In the level screen, the level values from getFenlevel() and getYinglevel() are passed to Integer.parseInt, and getYinglevel() is compared with equals("0"). So they are probably Strings already, and the toString() calls before parsing and before appending to "LV" do nothing. I drop them and keep the null checks and the "0" check exactly as they are, so a missing level still shows LV1 and a zero movie level still shows 无. getMovie_experience().toString() stays untouched because I haven't confirmed its type. The other screens get the same treatment: String.valueOf(page_cyhd) instead of a StringBuilder around it, a single toString() on the birthday builder, getString("picture") without toString(), and noInfos passed straight to HttpHelper.post.

The sweep-angle arithmetic needs the most care. The comment promises level/99 of a full turn, so level 33 gives 120 degrees. Dropping the (float) casts only keeps that result if f1 and f2 are declared float. I still need to check their declarations. If they are int, f1/99 truncates to 0 for every level under 99, and the casts have to stay or the fields have to become float. A test should check that level 33 gives a 120-degree sweep, level 99 gives 360, and a null or "0" movie level gives 0.